Saved preferences are written and read through a scattered set of helper names that callers must match to each value's type. This makes call sites inconsistent and easy to get wrong. Logout should write its credentials through the single consolidated preference helper and keep each value's type.

On logout, the listener reads the saved name and password and wipes every preference with PrefsUtils.clear. It then writes back "state" as "false" plus login_name and login_password, each through putString. The rest of the code also uses putInt, getValue and getPrefValue. Those variants are being folded into one PrefsUtils in the util package, with a single put(Context, String, Object) that stores each value by its runtime type. So this call site has to switch to put. All three values here are Strings, so they fall through to the String branch and end up stored exactly as before. "state" stays the text "false", which readers of that key probably expect. I will not change it to a Boolean here.

One edge case: put removes the key when the value is null. Whether the old putString behaved the same for a missing name or password still needs a look. The import in this file may also need to point at the util package. A test should log out and then check three things: "state" reads back as the String "false", both credentials survive, and every other key is gone.